The class timetable shows whichever filter is currently in effect, but members have no way to choose a different one from that screen. Members should be able to open the list of filters from the timetable's toolbar and apply one. The chosen filter should also be remembered as the last one applied.

Today CalendarEventsActivity only displays the current filter's name through updateFilterViews. It has no options menu, so there is no entry point to the filter list. The list dialog, CalendarEventsFilterFragment, expects its host activity to expose applyFilter and a viewModel. That dialog casts its activity to CalendarEventsActivity, so the method has to live here. I will inflate menu_calendar_events and, when action_classes_filter is selected, show the dialog with the current calendarFilter id, falling back to an empty string when there is no filter.

For applyFilter I stamp lastAppliedDate with the current time before calling viewModel.saveFilter. That timestamp is probably what lastAppliedFilter uses to choose the filter that comes back later. Then I pass the filter to CalendarFilterObserver's success, so it goes through the same path a loaded filter takes. I still need to check that this updates calendarFilter and refreshes the pages.

The LiveData returned by saveFilter is not observed. I should check that the repository still performs the write in that case, otherwise the stored filter will not change.

The menu resource and its item id also have to exist.

A test should cover three things. Tapping the item opens the dialog with the current id. Applying a filter updates the name label. The last-applied date is saved with the filter.